In the "Administer drugs" job, pressing Next with no drug picked should not go straight through. The user should get a warning listing the missing drug once, and backing out of that warning should leave them on the drug step, never on the perform step.

In the drug flow, a user picks a pen, lands on the drug step, and can press Next before choosing a drug. The behaviour I want pinned down: the first Next raises the missing-details warning, whose text starts "Some drug details are missing:" and lists "• Drug". Dismissing it with back returns to the step showing "Scan drug package" and must not put any "Perform" action on screen. The risk is that back on the warning gets treated as "continue anyway", or that the warning pops up again, so the user is either stuck or slips through with no drug. Whether the screen code already does this still needs a look.

No production code changes here. I am only adding a test to HealthTest. It seeds one in-use drug, "Amoxicillin", syncs, uses pickPen for "Administer drugs" on "Pen 1 - finisher", taps Next, checks that the screen contains the warning text, presses back, and asserts the drug step is shown and Perform is absent. Seeding a drug makes sure the warning comes from not selecting one, not from an empty catalogue.